The presenter methods for the original works detail screen name their two string arguments userid/workid or userid/racketNo. The contract interface calls them params_head/params_body, and sibling presenters use yet other names such as token/uid or key/postId. Every one of these methods just hands the pair on to a usecase's setParams, so the names describe what callers happen to pass, not what the request layer takes. Callers misread them. I want every presenter and contract to name this pair the same way, as a task type and its data, with no change in behaviour.

Every public method in this presenter (load, loadCata, send, deleteWork, follow, share, book_load, star, cap_load, like, edit) takes two Strings. It passes them unchanged to the matching usecase's setParams, then calls execute with an HttpOnNextListener. The presenter never reads the values or builds anything from them. The argument names are therefore the only thing that says what the two strings mean, and right now that meaning is wrong or inconsistent.

The cause is that each method was named after one call site. Some use userid/workid, some userid/racketNo. The contract declares params_head/params_body, and the other detail presenter and its contract use taskType/params or token/uid. For a pass-through this misleads. Someone reading book_load(userid, racketNo) would expect a user id, but the usecase gets whatever pair the caller builds. One other presenter in the same module, WorksDetailActivityPresenter, already uses taskType for the first argument, so I am adopting taskType and data everywhere: here, in OriginalWorksDetailActivityContract, in WorksDetailActivityPresenter and WorksDetailActivityContract, and in StartToDialogPresenter and DrawTagDetailsActivityPresenter.

I considered giving each method names specific to its own call, such as workId for deleteWork. That would bring back the drift I am trying to remove, and the names would go stale as soon as a caller passes something else. Both arguments just feed setParams on a usecase, so one generic pair that describes the request shape is the honest choice. Whether the usecases' own setParams use the same names still needs a look. Probably they should match, but changing them is separate work.

This is a pure rename. Java does not bind by parameter name, so call sites, the overrides and @Override checks, and the order of setParams before execute are unaffected. In every method setParams still runs before execute, and the listeners and their success and failure routing stay as they are. The inline comment in load still refers to "ids", and several Javadoc blocks still say "userid and workid" or "userid and racketNo". I am leaving that text alone here, but it now disagrees with the signatures and is worth revisiting. The comments in StartToDialogPresenter and DrawTagDetailsActivityPresenter have the same problem, since they still mention postId and topicId/page.

What else has to change: the contract interfaces must be renamed at the same time so implementations and declarations read the same. The other presenters listed above get the same treatment. No caller needs to change because positional arguments are unaffected. There may be more presenters with similar two-string pass-throughs, and they would probably benefit from the same naming.

For testing, behaviour has to stay fixed. A unit test with mocked usecases should call each presenter method with two distinct strings. It should verify that setParams receives them in the same order, first then second, and that it is called before execute. It should also check that the listener still routes to the same view callbacks as before. A compile-only check that every presenter still implements its contract covers the interface side.